In the URN parsing code for expression source tables, the local holding the partial-sync segment is called `partialSyncExpression`, while its sibling is `incrementalSyncExpressionUuid`, so the name hides that it holds a UUID. The null-to-empty mapping lambda in the segment-joining helper also names its parameter `uuid`, even though the segments passed in are not all UUIDs. Please rename both so readers aren't misled. Behaviour must stay exactly the same.

When parsing, the code splits `sourceUuid` on colons. It checks the segment count against `MINIMUM_SEGMENT_COUNT` and the `SYNC_EXPR_URN_PREFIX`, then takes the optional partial-sync segment only if it exists and is non-empty. That value goes into a local named `partialSyncExpression`, but the next optional segment lands in `incrementalSyncExpressionUuid`. Both are passed the same way to the `ExpressionSourceTableUrn` constructor, so they are the same kind of value and should be named alike. I'll rename the partial one to `partialSyncExpressionUuid`, in both the declaration and the constructor call. In `combineStringWithoutTrailingColons`, the lambda that turns nulls into empty strings calls each element `uuid`. The helper takes a generic `Stream<String>` of segments, and its comment talks about parts like ("A", null, null). A neutral name like `part` fits that better.

The alternative would be to rename the incremental local to drop its `Uuid` suffix. But the partial-sync value is a UUID-shaped segment, so I'm aligning toward the more precise name. Both renames only touch locals and a lambda parameter inside this file, so nothing else needs to change. The split logic, the index checks, the empty-segment guard and the trailing-colon regex all stay as they are. Existing tests should keep passing. A round-trip test is still worth having: parse a URN with an empty partial segment but a present incremental one, and one with only the full-sync segment. That pins down that output and positions are unchanged.